The SQL Server connection layer is hard to read and maintain. Its request writer class, the enlistment base class, and several members have meaningless one- or two-letter names such as ddr, dde, e(), __(), a(), x, ae and b(). The XA enlistment code is especially hard to follow because of this. These should get descriptive names, with no change in behaviour.

Today SQLServerImplConnection holds a ddr, a subclass of the abstract dde, and hands it out through e(). It hands out its TDSChannel through __(). The XA resource calls a(cookie) to enlist and a() to unenlist. It reads the channel's transaction descriptor through the field ae and later sets the channel's descriptor back to it with x.b(descriptor). None of these names say what they do, and a() with and without arguments mean opposite things. I'll rename the writer to TDSRequestWriter and its base to TDSRequest. I'll rename the accessors to getRequest() and getChannel(). The enlistment methods become enlist(byte[]) and unenlist(). The channel field becomes channel, and on TDSChannel the names become transactionDescriptor and setDescriptor.

The logic stays as it is, and unenlist() still sends an empty cookie through enlist. The files have to change together, and the class files need moving to match their new names. Other code in the project probably still calls the old names and needs a search. Behaviour doesn't change, so the existing login and XA enlist/unenlist tests should pass as they are.